The Roku channel-apps screen still builds its retained image-cache fragment through an older in-house fragment layer, while the rest of the app, including the main remote screen and the keyboard dialog, now uses the standard AndroidX fragment manager. The icon loader's placeholder is also still assigned under a name that no longer matches the loader's shared base class. The screen should find or create its "ImageCache" fragment through the activity's own fragment manager. The icon cache should keep surviving rotation, and its placeholder image should keep showing while icons load.

Right now RokuApps gets a FragmentRegistry from fragmentController, looks up "ImageCache" with findByTag, and on a miss builds a FragmentOps with add(0, fragment, "ImageCache", 1) and then commit(true). Other screens have moved to getSupportFragmentManager with ordinary transactions, and the cache fragment class is now meant to be a plain androidx Fragment that sets setRetainInstance in onCreate. It is probably cleanest to have RokuApps talk to that same manager. I also assign the decoded placeholder to imageLoader.loading, but BitmapCache exposes the placeholder as bitmap, so that assignment needs the matching name.

I'll use getSupportFragmentManager, findFragmentByTag("ImageCache"), and on a miss beginTransaction, add(cacheFragment, "ImageCache") with no container because the fragment is view-less, and commitAllowingStateLoss. I read commit(true) as "allow state loss", so this probably keeps the old behaviour. I could route through fragmentController's manager instead, but that keeps two fragment systems alive side by side. The lookup only finds the fragment if it is registered with the same support manager, so lookup and add must go through one instance. The rest of the flow, including reading retainedObject and creating the cache when it is empty, stays as it is.

Edge cases: after a configuration change the retained fragment must be found again. Otherwise a second fragment gets added and the cache is rebuilt. Tests should cover rotating the screen and checking that exactly one fragment is tagged "ImageCache" and that its retainedObject is the same holder. They should also check that the placeholder bitmap is non-null before the first icon arrives. I still need to look over other uses of loading or the old fragment layer.